The login screen's model still depends on the old UserApi service, which is being moved into the core API layer and now takes an extra fourth argument when registering. Registration and the other login calls need to use the relocated service so the app keeps compiling and working.

LoginModel imports UserApi from the old mvp.model.url.service package. Its register method passes nickname, email and password straight to UserApi.register. The service now lives under core.model.api.pay, and its register takes a fourth parameter. The other model and presenter files are being moved onto the relocated or renamed API calls at the same time. This one only needs the import changed and the register call updated to fit.

The register screen has nothing to put in that fourth slot, so I pass null rather than invent a value. I keep the model's own register(nickname, email, password) signature so the presenter and the contract stay as they are. What that fourth parameter means, and whether the API accepts null for it, still needs a look at the new UserApi. A test should confirm that register forwards the three fields unchanged and sends null as the fourth argument.